On the edit profile screen, deleting children in bulk misbehaves: after the first child is deleted, the rest of the selected children are not removed. Also, coming back to the screen can wrongly show the account-type snack when nothing has changed. All selected children should be deleted, and the snack should appear only on a real change.

The delete loop walks the indices, reads each child from `editChildAdapter.getChilds()[i]` as a `DataItem` and calls `viewModel.deleteChild(element.id)`. Inside that same try block it also calls `setChilds(ArrayList())` and `notifyDataSetChanged()`. So the first pass empties the adapter's list, and every later `getChilds()[i]` throws `IndexOutOfBoundsException`. The empty catch swallows that, and the remaining deletes never happen. I will move the clearing and the notify to after the loop, so every index is read from the list while it is still whole. I am keeping the catch as a guard.

The account-type observer uses `didTellAboutAccountTypeChange` to skip the first value it receives. But that flag lives on the fragment, and the fragment can outlive its view. After the view is recreated, the new observer's first value would then show the snack. Resetting the flag to false right before `observe(viewLifecycleOwner)` fixes this.

Tests should check two things. Deleting several children calls `deleteChild` once for each id. After a view recreation, the first value delivered to the observer does not show the snack.